The multi-choice list adapter (ChoiceListCursorAdapter) refers to the dialog params and controller through fields named L, M and b. Nobody can tell what those hold. The adapter should read as plain intent (label column, checked column, inflater, item layout) so it can be maintained and reviewed.

In its constructor, ChoiceListCursorAdapter resolves two cursor column indexes with getColumnIndexOrThrow, passing params.L and params.M. newView inflates this.controller.M through params.b. From how they are used, L is the label column name, M on params is the is-checked column name, b is a LayoutInflater, and M on the controller is the multi-choice item layout. The two fields called M hold different things on different objects, which makes it easy to mix them up. I want to rename them on the params and controller classes to mLabelColumn, mIsCheckedColumn, mInflater and mMultiChoiceItemLayout, and update this adapter to match.

The rename has to land in the params and controller classes too, along with every other reader of those fields. I still need to search the rest of the project for uses of L, M and b on those types. Behaviour stays the same. A missing column still throws IllegalArgumentException at construction, and rows are still inflated with parent and attachToRoot false. A test could check that a cursor lacking the label or checked column still throws in the constructor.